In MainActivity, the array returned by ApiUtil.parserMixDeskRecord is stored in a local called `score`. Only indices 2 and 1 are used, and they go to the study-history wheel as list settings, not as a score. The name misleads readers, so the variable should be renamed to describe what it holds. Behaviour must stay exactly the same.

In the desk-record callback, the int array that parserMixDeskRecord returns is kept in a local named `score`. Apart from that, only `score[2]` and `score[1]` are read, and both go straight into study_history_rv.setListParmer. The comment above the call already says those indices are the wheel's list settings. So someone reading `score[2]` would expect a score value and find a wheel parameter. The name probably comes from an older role of the array, possibly where index 0 is a score, but that needs checking in ApiUtil. I'll pick `scoreAndMaxima`, so the name still covers a possible score slot while making clear the other entries are limits.

This is a pure rename of a method-local variable. The parse call, the indices, the argument order (index 2 first, then 1) and the setData and setSelect calls all stay the same. No other file refers to this local. No test needs to change. At most, an existing check that the wheel gets the same parameters is enough.